In BuyerConfirmsOrderActivity, the two confirmation dialogs (the "temporarily close order approval" prompt and the "submit for related-party approval" prompt) style their buttons with local variables named text_info1 and text_info2. The names are snake_case, which breaks Java naming conventions. They also don't say which one styles the positive button and which styles the other buttons, so the styling code is easy to misread or swap. Rename them so each name states its role. The dialogs must look and behave exactly as they do now.

Both openApprovalTip and examineAndApprove build two TextInfo objects before calling MessageDialog.show. The first gets font colour #333333 and is passed to setButtonTextInfo. The second gets #006600 with bold and is passed to setButtonPositiveTextInfo. Because the names are text_info1 and text_info2, you have to trace each one to its setter to learn which button it styles. The numbering also suggests an order that doesn't match how they are used: text_info2 goes into the first setter call. That mismatch invites a swap during later edits, which would turn the positive button grey and the others green.

I'll rename them by role: buttonTextInfo for the one passed to setButtonTextInfo, and positiveTextInfo for the one passed to setButtonPositiveTextInfo. I'll use camelCase, which is the usual style for Java locals. I considered pulling the two TextInfo builds into a shared helper or fields, since both methods duplicate them exactly. That would widen a naming cleanup into a structural change, though. TextInfo may also be mutable and kept by the dialog library, and I'd need to check that before sharing instances. So I'm keeping this to a local rename in both methods.

Nothing else should change. The colours, the bold flag, the dialog strings, the button labels and the listeners all stay the same. The variables are method-local, so no other code depends on the names. No test is really needed beyond confirming the class compiles. If dialog UI checks exist, they should still show the positive button in bold #006600 and the other buttons in #333333.